The problem-handling list screen's view model is out of step with the project's data layer and toast helpers. It calls a phone-number getter and a toast method that are being replaced. It should use the repository's phone-number property and the standard short toast, matching the other view models, so the module builds cleanly.

Right now queryProblemProgress builds a HashMap<String, Any> holding "phone" from model.getPhoneNumber() and "state" from status.toString(). On failure it shows msg through ToastUtils.W. Across the codebase, view models like CardRefundViewModel are switching to model.phoneNumber and ToastUtils.showShort. DataRepository is also being changed in the same pass, including its return types. So I align this file the same way. Because both values are already strings, I can narrow the map to HashMap<String, String>. The request body doesn't change.

The query method on the repository probably has to accept a String-valued map. That signature still needs checking. If it's declared with Any values, the narrower map may not fit. The failure path still posts no list, so observers keep their last state. msg is nullable, and showShort has to take a String?. A test should confirm that the map carries exactly phone and state, with state as the decimal string.